The receipt screen test's first wait holds out for both the success view and a filled-in total before going on. That blurs what the test checks. The first wait should cover only the success state becoming visible, and the receipt's figures should be checked on their own further on.

Right now the test builds `OrderReceiptActivity`, then calls `AppHost.idleUntil` with a joint condition: `viewData` is `VISIBLE` and `textViewTotal` has non-empty text. The comment says these come from two observers, so it waits for both. Later the test fetches the order through `ordersRemoteRepositoryProvider` and, going by the comment, expects the receipt's values to reach the views once its answer is posted. Folding the total into the first wait means the test never sees the state where the screen is shown but the figures have not landed yet. It may also hide a failure in whatever the later part of the test does to bring them in.

I'm narrowing the first wait to the visibility of `viewData` alone and dropping the comment about two observers. No production code changes. The remaining assertions on the total, service charge included once, still need to hold. I need to check that the later part of the test actually waits for or triggers the figures' arrival, so the test doesn't turn flaky.